The real-name check in RealNameUtil is named isRealNameRequired, but it returns true when real-name verification is already done. Callers such as the heartbeat start logic read backwards because of this. The name should say what the method actually answers, so the call sites read correctly.

Today isRealNameRequired returns true when realNameDone is set. When is_real is 1 it returns whether sm_status is 1, and otherwise it falls back to checking that the id card is non-empty. Its own doc comment says it is true when real-name is already met. So the name says the opposite of what the body computes. SmrzHeartBeatManager.start guards with !isRealNameRequired(), and its comment says "real name is not required", which reads as if a task starts when verification is unnecessary. In fact the task starts when verification is not yet done. I am renaming the method to isRealNameDone rather than inverting its logic, because inverting would change behavior at every caller.

The needsRealName doc refers to the method by name and needs updating. The heartbeat caller and its comment must follow. I also plan to rename a few unclear parameter and method names nearby in the same pass. Other callers still need a search. Behavior is unchanged, so existing tests should pass untouched once references compile.